The progress screen no longer builds because the toolbar icon types, toolbar component, theme wrapper and no-ripple click modifier it uses are no longer found where it imports them from. It should build against the current shared UI layout, with unchanged look and behaviour.

Right now the file pulls IconType and TrailingContentType from app.ui.compose2, noRippleClickable from app.ui.modifiers, AppTheme from app.ui.theme and AppToolbar from app.ui.toolbar. Those shared pieces now probably live as toolbar.NavigationIcon, toolbar.ActionIcon, modifiers.noRippleClickable, app.ui.compose.AppTheme and topbar.AppTopBar. A sibling file is being repointed to modifiers.noRippleClickable in the same way. fadingEdge and the app-level imports like ProgressTrackerViewModel stay where they are.

I could rename every call site to the new names. Instead I'll alias the imports with Kotlin's "as" (NavigationIcon as IconType, ActionIcon as TrailingContentType, AppTopBar as AppToolbar). That keeps the body of this long compose file untouched and the change small. The risk is that aliasing only hides a name change. It does not bridge an API change, so I still need to check that NavigationIcon and ActionIcon have the same subtypes and parameters the old types had. AppTopBar also has to accept the same arguments as the old AppToolbar. A test should confirm the module compiles and that the toolbar renders the same navigation and trailing icons, with no-ripple taps still working.